RegisterTask, like the login and password-recovery tasks, is a raw AsyncTask. Callers must hand execute a String[] or the unchecked cast in doInBackground fails at runtime. The tasks should be typed so the compiler checks arguments and results, removing that hidden calling rule.

RegisterTask extends raw AsyncTask. Its doInBackground takes Object[] and casts it to String[] before calling requestRegister. Its onPostExecute casts the Object result to String before showResult. The class comment warns that callers must pass a String[] for the cast to hold. The cast works only because the varargs array reaches doInBackground unchanged. Nothing at compile time enforces that. LoginTask and RecoverPasswordTask share the same pattern, and TradingLoginActivity.login carries a comment explaining why its new String[] keeps the cast valid.

I'll parameterize all three tasks as AsyncTask<String, Void, String>. doInBackground(String... params) then passes params straight to requestRegister, and onPostExecute(String result) calls showResult without casts. I'm choosing this over keeping the casts and adding runtime checks, because typing removes the rule entirely. The warnings in the class comments and the login() comment become stale and should go. Callers like login() already pass String arrays, so they should compile unchanged. The other call sites still need a look. A test should confirm that register and recovery results still reach onRecoverResult and showResult as strings.